When I set a kill effect sound, for example Cat with Say, and save, reopening the KillEffect window shows the mob and sound-type choices as something other than what I picked. The window should come back showing the same mob and type names I chose, while the kill still plays the right sound.

Once a mob and sound type are both chosen, the save path reuses smselect and stselect as scratch variables while it builds the sound key. smselect is lowercased, and Say is mapped per mob for the mobs that name their idle sound differently, so Cat plus Say gives "mob.cat.meow". The comment there already says those fields stop holding the list display names. Whatever later puts these fields back into the combo boxes probably gets values like "cat" or "meow", which match no list entry. I want to copy the display names into locals before the rewrite and restore them once sound has been assembled. That keeps the existing mapping code unchanged. Rewriting that code to work on separate key variables would mean touching every per-mob branch.

The "None" branch sets stselect to "None" and does not reach the rewrite. soundflag and sound are unaffected by the restore. A test should save Cat with Say, reopen the window, and check that both boxes still show Cat and Say. It should also kill a player and confirm that "mob.cat.meow" still plays.